The player code and its collaborators are hard to follow because many fields and methods have names that do not match what they do. A flag set on entering a portal reads as "bouncing", the game-over-once flag reads as "begun", the gate key counter reads as generic items, and the touch button rectangles are numbered slots. The oxygen getter, the alpha setter, the block-breaking call and the platform direction flag are misnamed in the same way. Please rename these so each name states its real meaning. Gameplay must stay exactly the same.

Reading Player, many names mislead. `bouncing` is set to true only when the player overlaps a portal's bounds and sits fully inside it horizontally. After that it blocks falling in `isFalling`, stops flicker in `updateFlicker`, ignores damage, and disables `canAct`. That describes being in a portal, not bouncing. `begun` is set when the player falls 400 units below the camera while dead, at the moment the game-over sound plays and `showDialog` is called. It is cleared in `revive` and by the level reset, so it really means "game over already shown". `divePending` is set when a jump starts on the ground and it drives `highJumpTimer`, so it is a pending high jump. `itemCounts` is only checked and decremented when a gate opens with `lockSound`, so it counts keys.

The method names are off too. `setTimeScale(alpha)` sets the skeleton colour's alpha. `getBoostFraction` returns `oxygen / maxOxygen`. `pushRight2` is the only right-push, and it mirrors the left one. `placeBlock` is called with the block or weak sound, and on destructible tiles with a score as well, so it breaks blocks. In Puff, `radius` is assigned straight to `velocityY` on a downward hit, so it is a bounce speed. The Vector2 `position` field in Player is probably a pipe destination. I still need to check its uses before I rename it to match.

The touch rectangles come next. In LevelScreen, `slot0Rect` sits at x 0 and `slot1Rect` is next to it. `slot2Rect` starts at 540, `slot3Rect` follows it, and `slot4Rect` sits above `slot3Rect`. Player maps these to move-left, move-right, down, jump and special. Naming them left, right, down, up and shoot makes the pointer-switching logic in the touch-drag handler readable. It also makes a wrong pairing easy to spot. The current mapping is consistent, and I keep it exactly as it is.

MovingPlatform is the subtle one. Its `vertical` field holds the negation of the map's "vertical" property. When it is true, the range runs along `bounds.x` and the path is drawn horizontally. So the flag means horizontal. I rename the field and keep the `!` on the property read. Flipping the stored value would change which branch every use takes. The map property key "vertical" has to stay as it is, because level files depend on it. In Player, the platform-landing branches then read `movingPlatform.horizontal`, and their logic stays the same.

I do this as plain renames, not by adding accessors or comments next to the old names. Comments would leave the confusing identifiers at every call site. Every change here is a rename, so gameplay stays the same. The other files have to move with Player, or nothing compiles: LevelScreen for the rects, `gameOverShown` and `breakBlock`, MovingPlatform for `highJumpPending`, and Bullet for `breakBlock`. I expect others as well: the HUD code that reads the oxygen fraction, whatever fills the key counts, and Puff. Alongside this I am also renaming a few asset regions, `removedCell.actor` to `tile`, and `isOutsideLevel` to `isOutsideView`. All of them follow the same rule.

The build is the main check, since any missed reference fails to compile. Behaviour still needs a quick pin-down. Each touch region should still trigger the same action. The game-over sound should play once per death and again after a revive. Standing in a portal should still block damage and input. Stepping on a Puff should still launch the player at the same speed. A gate should open only while a key is held. Horizontal and vertical platforms should keep their ranges and path drawing.